The same event colour can come out differently depending on where it is drawn. The schedule block converts `eventColour` one way and the session list another. Every screen should turn an event's themed colour into the same packed colour value, so blocks, list rows and variants match.

Here the block colour comes from `ColorUtils.toColor` on `event.eventColour.forTheme(themeMode)`. The session list converts the same kind of value with `ColorUtils.toArgb`, both for the header item and for each variant. Two helpers for one job is the likely source of the mismatch, since they probably differ in channel order or alpha handling. This matters beyond the fill. `blockColor` also feeds `ColorUtils.hsl(blockColor).isBright()`, which picks black or white text, so a wrong packing could also give unreadable titles. I could make this file call `toArgb` too, but I would rather route every call site through one shared conversion, so no screen keeps its own variant.

The other `toColor` and `toArgb` callers across the project still need a look, so none are left behind. A test should feed one themed colour, in both light and dark modes, through the shared path and through each screen. It should pin down that the packed longs are equal, that alpha is kept, and that a clearly bright colour still gets black text and a dark one white.